The home screen builds the profile photo address from a hard-coded host. Other screens also do this, and they use different hosts. Photos and exam documents can therefore point at the wrong server. All of them should follow the app's configured server, so that switching servers needs only one setting.

In HomeFragment, when session.Get_ImageUser() is not empty, I build the profile image address by joining a literal host prefix with that name, and then I hand it to loadProfile. That literal does not match the user-image base held in AppConfig, so the fragment can load from a different server than the rest of the app. The simplest fix is to use AppConfig.URL_IMAGE_USER as the prefix and add the import. I will not introduce a local constant, because that would just move the duplication. The empty-name path still goes to loadProfileDefault.

This only helps if AppConfig itself follows the configured server. So the user, student and duty image bases, and the exam answer and question bases, all need to derive from the "school.server" property, with the current defaults kept. The duty and exam screens need the same replacement. Other hard-coded hosts probably remain elsewhere and still need a look. One edge case is that the property value must end with a slash. A test should confirm that the home profile URL equals URL_IMAGE_USER followed by the file name.